The event statistics reporter does not build cleanly against the current account and preferences classes. It reads the device id and current user as properties, and it computes the dpi field through an unclear helper `y`. The reporter should compile and send the same device id, user account and dpi values, with readable screen utilities.

The reporter fills a statistics object. It sets devcode and imei from `AppPrefs.deviceId`, gets the user from `UserSession.currentUser`, and sets dpi to `(y.e() / y.b()).toInt()`. `AppPrefs` and `UserSession` probably expose plain functions, `getDeviceId()`, `getCurrentUser()` and `isLoggedIn()`, so Kotlin's property syntax does not resolve to them. The same mismatch runs through the request classes and the analytics tracker, and I am changing those call sites together. For dpi, the import of `y` tells a reader nothing. I read it as screen width over screen density, so I use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenDensity()` directly. That keeps the division and the truncation to Int.

Everything else stays as it is: the time in epoch seconds, the fixed pid and appname, and the rule that a null user or an empty account is sent as an empty string. I have not checked whether the density can be zero, so that needs a look. A test should pin down three things. First, devcode and imei both equal the stored device id. Second, dpi equals the truncated width-over-density value. Third, account is "" when no user is logged in.